In the coupon dialog list, rows get mixed up when scrolling. After a claimed coupon's row is recycled to show an unclaimed one, that row keeps the grey text. It can also keep a tap handler that claims a coupon the user has already taken. Each row should always look and behave according to its own coupon. Unclaimed coupons show their normal text colours and respond to taps. Claimed ones show grey text and do nothing when tapped.

Right now onBindViewHolder in DialogCouponAdapter branches on getIsGet(). When it is 0, it sets the normal background and attaches a click listener to holder.view. Otherwise it sets the pressed background and paints rule, time and limitation grey (0xff999999). Each branch only sets what it cares about. Because RecyclerView reuses holders, whatever the other branch set earlier stays on the view. An unclaimed row bound into a holder that last showed a claimed coupon stays grey. A claimed row bound into a holder that last had a listener keeps that listener and can still fire the claim.

The fix is to make both branches set the full state. For the claimed branch that is easy: clear the listener with setOnClickListener(null). For the unclaimed branch I need the original text colours. I could hardcode them, but I'd have to copy values from the layout, and they could drift, including any pressed or disabled states. Instead I'll read each TextView's getTextColors() once in the ViewHolder constructor, before any bind has touched them, and keep the ColorStateLists on the holder. Restoring them brings back exactly what the layout defined. Capturing at construction matters: reading colours at bind time could pick up grey left over from a previous bind.

A test should bind a claimed item, then an unclaimed item, into the same holder. After the second bind the text colours should match the original ones and taps should be handled. Binding in the reverse order should leave grey text and no click listener.